The strength-and-dosage upgrade migration behaves differently depending on the device's language. When the default locale is Turkish or Azerbaijani, legacy unit names that contain the letter "I", such as IU, turn into keys with a dotless ı. Those keys no longer match the known strength and dosage units or the shared-unit list. Affected users can end up with a group whose dosage or strength unit is missing, or is saved as a garbled string. The migration should produce the same plain lowercase keys on every device, whatever locale the user has chosen.

This action migrates schedule groups and their items from legacy dose fields to the newer dosage and strength fields. Every time it turns an enum into a string key, it calls name().toLowerCase() with no argument. That happens when it writes dosageUnit and strengthUnit on items, when it writes dosageUnit on groups and strengthUnit on the group's medicine, when it looks up StrengthUnit.Companion.findByKey and DosageUnit.Companion.findByKey from a LegacyUnit, and when isSharedUnit checks membership in sharedUnit.

The no-argument toLowerCase uses the JVM default locale. Under a Turkish or Azerbaijani locale, a capital I lowercases to a dotless ı, so a name like IU becomes a key that matches nothing. The lookup methods then return null, which sends the code down the paths that return early or fall back to the default unit. isSharedUnit returns false for iu, so the code migrates dosage for iu when it should keep it and only migrate strength. The values this action writes are persisted keys and are compared against fixed lowercase strings elsewhere, so they have to be locale-independent.

The fix is to pass Locale.ROOT to every one of these toLowerCase calls, which needs a java.util.Locale import. I considered building a lookup table, or changing the enums to carry their own keys. That would be a much larger change across other files, and the keys already equal the lowercased enum names, so ROOT lowercasing is the smallest correct fix. I will go through the class and convert every call I find, both the lookups and the setters. Fixing only the lookups would still let the setters write garbled keys.

Edge cases: enum names are ASCII, so Locale.ROOT gives the same result in English locales, and existing users see no difference. Null legacy units still return null early. A doseValue or dose of zero or less still skips the strength write, as before. I should also check whether findByKey and the sharedUnit comparison lowercase with the default locale on their side. If either does, it could still disagree with these keys, but that code lives in other classes and needs a separate look.

A test should set the default locale to Turkish (tr-TR) and then run the migration on a group and an item with an IU legacy unit. It should assert three things: getStrengthUnitFromLegacyUnit resolves to the expected unit, isSharedUnit returns true, and the stored strengthUnit string is exactly "iu". The test must restore the default locale afterwards. A second case with a unit name that has no I confirms that nothing else changes.